Several file helpers misbehave. Formatting a very large byte count, one past the last listed threshold, gives a number a million times too big with the fractional part lost. Copying a file can leave the target short, because a single channel transfer may move fewer bytes than asked. Reading a file never closes its reader, and writing a file can leave the writer open after an error. Sizes should be right, copies complete, and handles always released.

In the size formatter, every branch up to UNITS[5] divides by the matching power of 1024 as a float. The final else branch, which labels the result with UNITS[6], divides by only 1024 to the fourth using long integer division. It is off by a factor of 1024 squared and truncated. I make it match the other branches: a float division by 1024 to the sixth. The copy helper calls in.transferTo(0, in.size(), out) once. The method may transfer fewer bytes than requested, so large files can come out truncated while the method still returns the target as if it succeeded.

I loop on transferTo, advancing a position by each returned count until it reaches the size. If a call returns zero or less, I break out so the loop cannot spin forever. The IOException path still sets target to null. In the read helper, the BufferedReader is never closed, so I wrap the read loop in try/finally and close it there. Exceptions still propagate as before. In the write helper, writer.close() sits inside the try. If an earlier write probably throws, close is skipped. I add a finally that closes the writer again, reporting any IOException the same way. A second close on an already closed writer is normally a no-op.

Tests should check that a size at or above 1024 to the sixth formats with the correct scaled value. They should check that a copied file matches the source's length and content. Ideally they would also check that reading leaves no open handle.